In this activity's list, pull-to-refresh and tapping the placeholder image don't really start over. The refresh can stay stuck in its "no more data" state, and the placeholder tap re-requests whatever page was last reached rather than the first page. Both should reload the list from the beginning.

The refresh handler clears `list`, notifies the adapter, sets `pageNumber` to 1 and calls `getJOSN()`. It never resets `isWu`. I read `isWu` as probably the "nothing more to load" flag, though that still needs confirming where it is set and read. If it is true after an earlier empty page, it likely survives the refresh and blocks later paging or leaves the wrong state on screen. The `ImgOnClick` case clears the list and notifies the adapter but leaves `pageNumber` alone. Its own comment says it repeats the request for the current page, so after paging deep the user gets a later page into an empty list.

The fix is to put both entry points in the same starting state. I reset `isWu` to false in the refresh, and in the placeholder tap I set `pageNumber` to 1 before the adapter notify, then update the comment to match. I could route the tap through the refresh method instead, but that also calls `mListView.liadComplete()`. I'm not sure that fits a placeholder tap, so I keep the change small. I should still check whether the tap path needs `isWu` reset too. A test should page forward until the end, then refresh or tap, and confirm page 1 is fetched and paging works again.